The account-deletion, profile, podcast-cover, news-detail, radio-location, unsubscribe and YouTube view models push state and events through an unclearly named helper, `l`, instead of the ordinary LiveData setter. The code is harder to read and depends on that helper. These screens should set their LiveData directly, with every screen emitting exactly the same states and transitions as it does today.

In AccountDeletedViewModel, every emission goes through `.l(...)`, imported from `androidx.lifecycle.l`. The init block seeds `InitialState` with the nickname and email. `errorUserRelease` emits the failure event. `successUserRelease` emits success with 0.0 when the first value is "ok", success carrying the code when the second value parses to 605 or 606, and failure otherwise. I take `l` to be a plain value setter, so I replace each call with `value =` or `setValue(...)`. In expression-bodied functions such as `openUrl`, `omniStudioSuccess` and `transitionTo`, an assignment is not an expression, so those need `setValue`. That call returns Unit, which matches the ProviderFunction comment. Elsewhere either form works. The `l` import goes from each touched file, but the `v<...>()` factory stays as it is.

`setValue` has to run on the main thread. The use-case callbacks (`checkSubscriptionRequest`, `register.modify`, the release callbacks) still need a look to confirm they arrive there, or the call should be `postValue`. I can't tell whether `l` did anything beyond setting the value, so that also needs checking before I rely on the swap. A test should pin down the emitted transition for "ok", for codes 605 and 606, for any other code and for a missing second value, and the initial state's nickname and email.